The expert API client no longer compiles. Its observers register their subscriptions through a listener method that the shared base view no longer provides; the base view now offers `onSubscribe` for this. The error handlers also read the HTTP error response as if it could never be null, which the Kotlin compiler now rejects. I want the file building again with its behaviour unchanged. Subscriptions must still reach the listener so screens can cancel pending requests, and error status codes such as the gift "already received" case must still be parsed. The listener's documentation should match.

Every observer in this class hands the `Disposable` it receives in `onSubscribe` to its `ExpertListener` by calling `addDisposable`. That includes the topic comment observer and the channel video, video package, gift and transaction observers. The comment on the first one explains why: an observer that skips this call can't be cancelled through the listener. `ExpertListener` extends `BaseView`, and the interface's KDoc says `BaseView` supplies that method and `logError`. The calls now fail to resolve, which probably means `BaseView` exposes the hook as `onSubscribe(d)` instead. That needs a quick check in `BaseView` before I rely on it. Either way, the fix here is to call the method the base view actually has. I shouldn't add a forwarding `addDisposable` to `ExpertListener`, because that would leave two names for one job.

The second failure is in the `HttpException` branches. The gift observer, the two handlers that check for status code -76, and the video-set failure handler all do `e.response().errorBody()!!.string()`. `response()` now comes through to Kotlin as nullable, probably because of an annotation change in the HTTP library, so dereferencing it directly no longer type-checks. I plan to assert it with `!!`, the same way `errorBody()` is already asserted on the next call. I considered a safe call with a fallback, but each handler would then need its own decision about what an absent response means. That would change behaviour in four places, and the goal of this task is only to get the file building again.

I should be honest about the edge case that choice leaves. If `response()` does return null, the `!!` throws a `NullPointerException`. In the video-set handler the surrounding `try` only catches `IOException`, so that exception would not be caught there. That is the same exposure the existing `errorBody()!!` already has. I'll note it as something to revisit rather than treat it as settled. In practice an `HttpException` built from a real response should carry one. The parsed result is read as a raw `HttpResult`, and only `statusCode` is relied on, and none of that changes.

The KDoc on `ExpertListener` names `addDisposable` as something `BaseView` provides. It has to say `onSubscribe`, or the next reader will look for a method that doesn't exist. Nothing else in this file refers to the old name. Any other listeners or observers elsewhere that still call `addDisposable` will surface the same compile error, so I should search for them, even though this task covers only this class.

For tests, the important behaviour is that each observer's `onSubscribe` forwards exactly the `Disposable` it was given to the listener's `onSubscribe`. A mock listener can verify that for every observer type. For errors, I'd construct an `HttpException` with an error body whose `statusCode` is -12 and check that the gift observer calls `onGiftResult("IsReceive")`. A similar check with -76 would cover the other handlers. Together these confirm that reading the error body still works once the nullable response is asserted.